The forgot-password screen works but reads awkwardly. The send-OTP handler pulls the application context into a single-use local before building the request. The forgot callback calls its JSON argument `object`, which says nothing about what it holds. This is part of a wider readability cleanup of the activities and adapters, and it should not change behaviour. The request, progress dialog, toast and navigation must work exactly as before.

In ForgotPassActivity, the click handler checks that the phone number is non-empty and exactly 10 characters, and that the app is online. It then stores getApplicationContext() in a local `appContext` and uses it only to construct ForgotRequest. I'll pass getApplicationContext() straight into the constructor. With that local gone, the android.content.Context import has no other use here, so I'll drop it too. In forgotBaseCallBack, onDataReady takes a parameter named `object`. It's used for the log line and for the Gson parse into ForgotResponse. I'll rename it `data` in all three places. Keeping the name in step matters because it is used on both of those lines.

This is only a rename and an inline. The context is still the application context, not the activity. The status check against "1", the toast, and the move to OtpActivity stay as they are. I'm not touching the possible null from getStatus() or the other branches, because this is purely a cleanup. A test should pin the unchanged behaviour. A status "1" response should show the response text and start OtpActivity. Offline or invalid-length input should never trigger the request. Compiling the file confirms nothing else depended on the removed import.